The comments in the serializer classes refer to methods by short single-letter names like "k" and "q", which match nothing in the code. They should name the real calls, addElement and decodeNullableSerializableElement, so readers can follow the comments and maintain them.

In this serializer the static block builds a PluginGeneratedSerialDescriptor with an element count of 1 and makes a single builder.addElement("content", false) call. Yet the comment says the 1 matches "the one k call". The deserialize loop comment says a repeated index 0 hands the prior value to "q". The nearby code calls decodeElementIndex, and the comment presumably means decodeNullableSerializableElement. Names like these are unclear and break the link between each comment and the code beside it. I will swap in the real method names and leave the code and the rest of the wording alone.

The same stale letters appear across the sibling serializers, so I am fixing them all in one sweep. Those include "N" for getNullable, "L"/"p" for encodeElement/encodeInt, and "a, b and d" for serialize, deserialize and childSerializers. Other files probably need the same check. Behaviour does not change, so there is nothing new for a test to cover. Existing round-trip serialization tests should still pass as they are.